The script functions in the compatibility layer, createBomItem among them, still extend a base class that lives in a "dorvilin" package and carries that name. They run on the Pnuts engine. The base class should be named after Pnuts so the codebase describes what it actually runs on.

Right now createBomItem extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes super a name, an array of allowed argument counts and a usage string. The class already depends on pnuts.lang.Context and PnutsException, and it sits under pnutsfunctions. The old base class name is the only thing out of step, and it makes the hierarchy harder to follow. I am switching the import and the extends clause to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and the body stay the same, so the function's behaviour should not change.

This has to happen everywhere at once. Many sibling functions extend the same base and have to move with it. So do the classes under com.lorvetro.compatibility.functions, which import a base of the same name from the function package. Any leftover reference stops the build. I still need to check that the renamed base keeps the same constructor signature. A test should confirm that createBomItem still registers under its name and still accepts zero arguments.